Loading the next page of the home shop list misbehaves in two ways. When a page comes back and cannot be converted, the footer row is still dropped and nothing is appended. When loading more fails, the refresh layout reports the load as a success. The footer should stay in place when there is nothing to add, and a failed load should be shown as a failure.

In the load-more success handler, `transfer(s)` can return null. The null check guards only the footer append. After it, the code always calls `mShopListAdapter.remove(getFooterGroupEntity())` and `addData(transfer)`. On a null result this removes the footer and then passes null to `addData`, which at best does nothing and probably risks a crash. Moving both adapter calls inside the non-null branch fixes it. The footer is removed and re-added only when there is a real page to attach it to; otherwise the adapter is left alone. The `setNoMoreData`/`setEnableLoadMore` calls based on `more` stay outside the branch, so the load-more state still updates either way.

Separately, `getMoreFail` calls `finishLoadMore(true)`, which tells the refresh layout the load succeeded. It should pass false so the layout shows a failed load. The error is still surfaced through `showError(e)`.

A test should cover three cases. When transfer returns null, the adapter keeps its footer as the last row. When a page comes back, the footer ends up last. On failure, `finishLoadMore` receives false.